GalleryStackAdapter keeps its own mContext field, which shadows the context that TsouAdapter already holds. Its layout params are also built with bare -1 literals. Both make the adapter harder to read and inconsistent with the other gallery adapters. It should use the base class context and named size constants, with no change in behaviour.

Today GalleryStackAdapter declares a private mContext, assigns it in the constructor after calling super(mContext), and names the constructor parameter mContext too. getView then builds an XImageView from mContext. Gallery3DAdapter already calls new XImageView(mContext) without declaring its own field, so TsouAdapter probably exposes an mContext that subclasses can use. That means the private field here only shadows it and holds the same value. I will drop the field and the extra assignment, rename the parameter to context so it no longer looks like a field, and let getView resolve mContext to the inherited field. I still need to confirm that field is accessible from subclasses.

The Gallery.LayoutParams(-1,-1) call hides intent. MATCH_PARENT is -1, so using the named constant keeps the same value while width and height are overwritten right after anyway. Gallery3DAdapter gets the same cleanup. Nothing should change at runtime, so a check only needs to show the gallery items still render at the same size.